The overrides of onSmartHomeServiceDataCallback across activities and fragments give the same seven parameters different names in each class: action/scene/event/uuid/bizCode/message/bizJson in one place, pub/key/jsonData or task_id/trans_id/result/context in others. This makes the callbacks hard to compare and maintain. The curtain guide screen should use one shared naming for these parameters, with its behaviour unchanged.

In this activity the callback takes action, scene, event, uuid, bizCode, message and bizJson. It passes all seven to super and switches on action. For svrDevParameterSet it hides the dialog and hands action, uuid, bizCode and message to WUtils.dealWithCode. For svrDevControl it parses bizJson only when bizCode is 1. Other screens such as RoomEditActivity, MusicGroupFragment and SceneGroupEditActivity name the same slots differently. So a reader cannot tell at a glance that uuid, trans_id, key and id are all the client/request id, or that bizJson, context and jsonData are all the payload.

I'm settling on api, ver, json, clientId, code, msg and data, because several overrides already partly use api, code, msg and data. This is a pure rename: the same values go to super and to dealWithCode, in the same order, and the branching conditions do not change. The sibling overrides get the same rename. Comments that mention old names, like "context" or "result", need updating too. No new test is needed. The existing flows for parameter set and device control should behave exactly as before, and the project should still compile.